The consumer classes, ViewModelItemConsumer among them, implement an interface with the unclear name qx.g_2 and do their null checks through Intrinsics.f. Both names are hard to read and hard to match against the real RxJava and Kotlin APIs. They should name the RxJava Consumer and Kotlin's checkNotNullParameter directly.

Right now ViewModelItemConsumer implements qx.g_2 and, in accept, casts its argument to SearchEvent. It checks that argument for null with Intrinsics.f(it, "it"), then sets the view model's titleLive to the event's text with j. Nothing tells a reader that g_2 is the RxJava functional Consumer or that f is the non-null parameter check. The same unclear names appear across ErrorConsumer, ListModelConsumer, DefaultErrorConsumer, DisposableViewModel and others, so I am renaming them everywhere together. A partial rename would leave two names for the same type.

Here I switch the implemented interface to the fully qualified io.reactivex.rxjava3.functions.Consumer and call Intrinsics.checkNotNullParameter. I qualify the interface in place rather than adding an import, as ErrorConsumer does, to keep the edit small. accept must behave exactly as before: a null event is still rejected, and a valid event's text still reaches titleLive. A test should check that the text reaches titleLive and that the class still type-checks as a Consumer wherever it is subscribed. Call sites that pass it as a g_2 probably need a look too.